The class I implements Firebase's component factory through opaque names: an interface called e_2, a method d, and a container lookup f. A reader cannot see that it is a Firebase component factory. It should use the real ComponentFactory/ComponentContainer API names, matching other factories being updated alongside it, so the code is readable and consistent.

Today I implements androidx.media3's ListenerSet.Event, a clevertap task interface, and com.google.firebase.components.e_2. Its Firebase role is the method d(t container). That method resolves a Context with container.f(Context.class). It then builds a platforminfo a_2 from the String in field a and from the result of calling c(context) on field b, which is cast to platforminfo e_2.a_2. The behaviour is fine. The trouble is that e_2, d, t and f say nothing about what they are. Sibling classes like x2 and e_2 are moving to ComponentFactory, create and ComponentContainer in the same sweep, so this class should follow.

I only rename things. I swap the interface for ComponentFactory, rename d to create taking a ComponentContainer, and call get instead of f. The body is left alone, including the Context being looked up on every call and the casts of a and b. That keeps the invoke and onSuccess roles untouched. One thing still needs a look: whether any other code calls d or f directly by the old names. A test should check that create returns a platforminfo a_2 built from the given string and the Context taken from the container.